When I pick a job title or hospital level on the title screen, nothing is sent to the server: the screen stays open and my profile never changes. Picking an option should save it, close the screen, and show the new value on my info page.

Today `submit(Object[] myarray)` in ZhichengActivity has an empty body. The selection handling already builds the request arguments and passes them in, but they are dropped. No request is sent, the activity does not finish, and nothing tells the info screen to reload.

I'll fill `submit` with a `NetWorkRequest` using a `DataCallBackNew` and start it with `myarray`. This is the frame/net layer, not the newer API layer. On `onSuccess(JSONArray)` I post `ConfigData.REFRESHUSERINFO` through EventBus so the info page reloads, then call `finish()`. `onS(JSONObject)` stays empty because this call probably returns no object payload. `onFail` calls the parent and then shows the server message with `showToastMsg`. The test opens the job title from the info page and taps the second radio option. It waits for the activity to finish, then pauses and resumes the info page and expects "职称：副高". This confirms the change reaches the server and comes back through the refresh.